The comments on the exercise timer's pause/skip flag and in the Continue handler describe behaviour the code doesn't have. They say a second Continue press leaves two timers running and both reach onTimerFinished. They should describe what actually happens, so readers don't chase a bug that isn't there.

The Continue handler clears paused and skipping and takes adjustedMillis from remainingMillis. Before starting a new timer it checks whether timer is non-null. As I read it, that branch cancels the held timer, so only one timer should ever run on to onTimerFinished. I want to confirm that the cancel call is actually in that branch before relying on it.

The comment on paused says paused and skipping are the only way a running timer stops. The handler comment says two presses run two timers that both finish. Both contradict the cancel, and both invite someone to add a guard that isn't needed. Since the code seems right, I'll fix the wording instead of the logic. Continue becomes the one exception that cancels directly. The one-tick (100 ms) bound still applies to stops made through the flags. A test that presses Continue twice without pausing and asserts onTimerFinished fires once would pin this down.